Wi-Fi profile handling still drives its on-screen alerts through the old notification alert manager. The rest of the workspace code is moving its notification, context and SDK calls onto the project's consolidated helpers, so this class stays on an outdated path. The Wi-Fi profile code should move to the consolidated notification helper with no visible change in behaviour. The certificate-install and password-required alerts must still be cancelled and shown at the same moments, with the same text, and each key must still have at most one password notification.

WifiProfileGroup currently calls NotificationAlertManager in five places. After removeUnusedNetworks it cancels the certificate alert and deletes the INSTALL_WIFI_CERTIFICATE entry from NotificationStore. It then deletes the WIFI_PWD_NOTIFICATION entry for the delimited key and cancels the password alert. When a certificate install is queued, it shows a notify-user alert with the text "Wifi Certificate Install". In the password prompt path, it clears the old store entry and alert for the key, adds a new notification, and shows a message notification using the wifi_pwd_required_title string.

The need is consolidation. Other files in the same effort are also being switched: NotificationUtils.clearAllNotifications moves to NotificationHelper2, WorkspaceApp.getContext becomes getAppContext, and SdkManager becomes SDKManager. Keeping NotificationAlertManager here would leave this class as one of the last callers of a helper that is probably being retired. I am doing a direct, call-for-call swap to NotificationHelper2 rather than folding alert handling into NotificationHelper.add or NotificationStore. A swap keeps the ordering exactly as it is now, and that ordering matters.

The cancel methods on NotificationHelper2 have numeric names, cancelNotification874 and cancelNotification890. What those numbers mean is unclear, so I need to confirm the mapping before relying on it. 874 has to replace the certificate cancel and 890 the password cancel. Getting these swapped would silently leave a stale alert on screen. The show methods keep their names, so showNotifyUserAlert and showMessageNotification carry over with the same arguments. The null-key handling does not change: the key + "" concatenation still turns a null key into the text "null" on both the delete and the add side. The NotificationAlertManager import goes. Any other callers of NotificationAlertManager elsewhere in the project still need a look.

A test should check three things. First, preparing a profile cancels the certificate alert and removes the matching INSTALL_WIFI_CERTIFICATE store entry. Second, the password flow cancels the previous alert before adding the new entry, so repeated prompts for one key, including a null key, leave exactly one WIFI_PWD_NOTIFICATION. Third, the shown alerts use the "Wifi Certificate Install" text and the wifi_pwd_required_title string.